In the auction lobby list, each row shows a live countdown (for example, the time left until registration ends). When the list redraws, such as after its data changes, the countdown stays tied to the old row view and keeps ticking there. Abandoned views keep updating, and a reused view can show another auction's time. Each countdown should follow its auction to whichever row now shows it, and a row it has left should stop ticking.

Each row of the lobby's ListView starts a countdown for its auction and writes the result into tvTimeRemaining. Today the ticking seems to belong to whatever view was built at bind time. When the adapter redraws, a new view is made for the same auction, but nothing stops the old one's updates. Stale views keep running. Worse, if a view is recycled for another auction, the old countdown may keep overwriting its text. I think the fix is to tie the running countdown to the auction, not to a fixed view. On each bind, the countdown should move to the view now showing that auction and stop writing into the view it left. I prefer this to cancelling and restarting per bind, because restarting on every redraw would lose or reset state for no gain. I still need to check how the adapter handles convertView so that recycled rows are covered.

The test should first pin down that a redraw really yields a new view for auction 1019. It calls notifyDataSetChanged on the adapter and looks up the row again. It then reads the old view's time, advances the main looper by two seconds and asserts that the old text is unchanged.